The ancient house structure gets added to matching biomes as a fresh configured feature built inline each time. No single shared configured instance exists that other code or tests can refer to. I want one canonical configured ancient house that biome generation adds and that the world test confirms is the one present in the ancient biome.

Right now ModStructureGeneration adds a supplier that calls func_236391_a_ with IFeatureConfig.field_202429_e on ModStructures.ANCIENT_HOUSE every time it is evaluated. So the structure list holds a freshly built StructureFeature rather than a known object. Nothing can compare by identity against it, and it probably never matches anything registered in the configured-structure registry. I plan to hold one configured instance, CONFIGURED_ANCIENT_HOUSE in ModStructureFeatures, and have the supplier return that field. This is cleaner than keeping the inline call and comparing structure types, because there is then exactly one object to register and reuse.

Generation then no longer needs the ModStructures and IFeatureConfig imports. The new holder still has to be created, and it probably needs registering during setup so the field is non-null by the time biomes load. In WorldTest, hasHouse alone doesn't prove which instance was added. So for the ancient biome I'll also assert that some structure supplier yields exactly ModStructureFeatures.CONFIGURED_ANCIENT_HOUSE, compared by identity with ==.